The news section builder no longer compiles. The section classes it creates (the cell list, the medium card section and the large card list) now name their constructor parameters differently, but `NewsSection2` still calls them with the old argument names. The calls need to match the current signatures for every layout, in the event-organizer branch, the organization branch and the general branch. Each branch must still pass the same values and tracking strings as before, so that what each layout shows and how it is tracked stays the same.

Today `doCreateSections` returns a one-item list. It picks one of three branches: a single `EVENTORGANIZER` kind, a single `ORGANIZATION` kind, or anything else. Inside that branch it switches on `layout`. `LIST` builds a `NewsCellSection`, `MEDIUM_CARD` builds a `NewsSection`, and `LARGE_CARD` builds a `NewsListSection`, which is the only one that gets `cardWidth`, `cardHeight`, `spacing`, `padding` and `expanded`. Every call uses named arguments such as `size`, `data` and `trackingKey`. Those names no longer exist on the constructors, so this file stops compiling even though its logic is fine.

The cause is a rename that runs through the section classes. `NewsListSection` itself now forwards `sectionData = data` to its parent and hands `layout = cellSettings` to its cell manager. Other cells in the codebase have moved from names like `trackingName` to names like `screen` in the same way. The fix here is only to point each named argument at the parameter that now holds the same value. `NewsCellSection` takes `limit`, `data` and `trackingName`. `NewsSection` takes `position`, `sectionData` and `contextSuffix`. `NewsListSection` takes `imageResId`, `data`, `iconResId`, `backgroundColor`, `titleColor`, `subtitleColor`, `collapsible` and `trackingName`. Some of those names look unrelated to what goes into them: a size going into `imageResId`, or card width and height going into `iconResId` and `backgroundColor`. Why they are named that way is unclear to me. I still map by slot, so each value keeps its place, and I check each constructor's order before trusting the mapping.

I could switch to positional arguments to dodge the names altogether. I keep the named form because `NewsListSection` has eight parameters, several of them probably the same type. A positional call would compile just as happily with two values swapped. I also leave the three-branch structure alone. The branches differ only in the tracking string, and folding them together goes beyond making the calls match.

There are edge cases to keep. The single-kind checks still require `newsTypes.size == 1` before calling `single()`, so `single()` never throws on an empty or larger set. Every branch still builds exactly one section, as the comment in the general branch says. The tracking strings must stay exactly "sectionNewsEventOrganizerSlider", "sectionNewsOrganizationSlider" and "sectionNewsSlider", because analytics probably groups on them. The comment about only `LARGE_CARD` receiving the card dimensions and `expanded` stays accurate.

Other call sites of these three constructors probably need the same renaming, and I will search the project for them. A test should cover each pair of the three kind branches and the three layouts. It should check that exactly one section comes back, of the expected class, carrying the matching tracking string. For `LARGE_CARD` it should also check that `cardWidth`, `cardHeight`, `spacing`, `padding` and `expanded` reach the matching properties of `NewsListSection`, so a swapped argument gets caught.